The combo box has several small faults. Mouse entered, exited and dragged events on the inner component never reach listeners registered on the combo. A renderer label that has not been laid out yet (width 0) shows empty text. After a silent selection change, the next user pick of the previously selected index fires no selection event. Rebuilding the inner component with no colors set wipes its default colors. Searching a list that holds null items throws. Each should behave sensibly so that listeners, rendering and lookup keep working.

The inner adapter that forwards mouse input to the combo's own mouseListener and mouseMotionListener only implements some of the callbacks. It forwards mouseReleased and mouseMoved, but has no mouseEntered, mouseExited or mouseDragged, so those events die at the inner component. I'll add the three methods with the same null checks as the existing ones, routing entered/exited to mouseListener and dragged to mouseMotionListener. Anything that already relies on hover or drag feedback should then start getting it. I'll probably need to look at who registers those listeners to be sure nothing is surprised by the new traffic.

In the renderer, characters are dropped from the end while fm.stringWidth(text) exceeds the label width. A label of width 0, which is what you get before layout, passes that test for every non-empty string, so the loop shrinks the text to nothing. The comment even documents this as intended. I'll guard the loop with width > 0 and update the comment to say a zero-width label keeps the full text. That guard also covers a negative width. Text is only cut once there is a real width to measure against.

The selection bookkeeping compares getSelectedIndex() with lastSelIdx so that JComboBox's deselect-plus-select pair becomes one event. Today lastSelIdx is only written inside the fireClick branch. After a setCursel with fireClick false, it still holds the old index. If the user then selects that old index, the comparison probably sees no change and the event is swallowed. I'll assign lastSelIdx = selIdx unconditionally at the end of the handler and fix the comment. The assignment inside the branch becomes redundant but does no harm. I'd rather not move the re-arm logic around, since it depends on fireClick alone.

When the inner component is recreated, the stored background and foreground are reapplied without any check. If the caller never set them, they are null, and setBackground(null) makes the component drop its look-and-feel colors. The font already has a null guard. I'll give both colors the same guard so the new component keeps its own colors. The enabled and visible state are still reapplied as before.

The three item-lookup helpers, getIndexOfExactItem, getIndexOfExactItemIgnoreCase and getIndexOfItemStartingWith, call toString() on every entry and throw on a null item. The renderer already allows null items, so they can be in the model. I'll skip nulls in all three. A null entry can never match a search string, so skipping it means the lookup just moves on. Callers still get -1 when nothing matches.

Tests should check these points. A listener on the combo receives entered, exited and dragged events dispatched on the inner component. A zero-width label renders the full text, while a narrow positive width still truncates. After a silent setCursel away from index A, a user selection of A fires exactly one event. Rebuilding the component with unset colors leaves its default background and foreground. Each lookup helper returns the right index, or -1, for an item array that contains nulls.